When a firmware download fails, the downloader never reports that it has finished, and it keeps saying a download is still running. The user is stuck and cannot start the firmware download again. A failed download should end cleanly so the user can retry.

The polling thread in FWDownloader queries DownloadManager for mLatestId. On the failure status it only logs the reason from the switch and breaks out. It never sends MSG_FW_DOWNLOAD_CANCEL_COMPLETE and never resets mLatestId to -1. So isDownloading() keeps returning true and the UI never hears that the download ended. I'll make the failure path do what the other branch already does: send the cancel-complete message, then clear mLatestId. That other branch also leaves its cursor open, so I'll close it there too.

mLatestId and mThread are written by the worker thread and read from the caller's thread, so both become volatile. isDownloading() should also return true while mThread is still alive. Otherwise it could report idle just after mLatestId is cleared but before the worker exits.

The test starts a download of a firmware URL that the mock server probably does not serve. It waits until the last handler message is MSG_FW_DOWNLOAD_CANCEL_COMPLETE, or up to 1500 polls. Then it asserts isDownloading() is false.